The account and payment model types used across the app (account summary, payment extension, class codes and related types) are moving to a new form, and the Kotlin screens that read them no longer build. The account list adapter, which builds the status chips on each account card, has to compile and behave exactly as before. That means the same auto-pay, prepaid, annual seasonal, budget, disconnected, pending-disconnect and delinquent-extension tags under the same conditions. This blocks the migration, and getting it wrong would show users wrong account status.

Right now the tag-building code in `AccountAdapter` reads model state in two styles. It reads `account.summary.isRecurringPaymentMethodCanceled`, `account.summary.isDnp` and `paymentExtension.isDelinquent` as properties. It calls `ClassCode.PREPAID.getClassCode()` and its siblings as Java-style getters. Both styles depend on how those types expose their members. Once the types change shape, these call sites stop resolving. The boolean checks probably become real functions, and the class code probably becomes a plain `classCode` property.

The fix is to change each access at the call site to match the new member shape. The logic stays the same: the same condition, the same comparison, the same tag. I could add property-style wrappers or extension properties on the new types so that the existing Kotlin callers keep compiling. I don't want that. It would give each piece of state two ways to be read, and it would hide the new API from everyone who touches these screens later. The other Kotlin callers need the same treatment, including `MakeAPaymentHomeFragment`, `AccountAndPaymentAdapter` and `AutoPaySuccessFragment`. So do the repository timestamp read, the `isLoading` check on the prepaid view model, and the renamed `LoadableResourceObserver` callbacks. Fixing everything the same way at the call site keeps the codebase consistent. Any other users of these members that I haven't touched yet still need a look.

The behaviour has to carry over exactly. Auto-pay is tagged only when `recurringPaymentMethod` is non-null and the method is not canceled. `bankDraftTimestamp > 0` then decides between the active auto-bill-pay tag and the pending one. The class code tags are an if/else chain on `consClassCd`, so at most one of prepaid, annual seasonal or budget applies. For status 18, the disconnected tag appears when the summary is DNP or `UtilAccount.isAccountPrepaid` is true, and pending disconnect appears otherwise. Status above 18 is inactive. The delinquent-extension tag depends on finding an installment whose `typeService` matches the account's provider, compared case-insensitively, and then on the extension's delinquent flag. None of these comparisons should change.

There is also a second `status == 18` branch right after the first one. It can never run, because the first branch always catches that case. I'm updating its accessor so that it compiles, but it is dead code and deserves its own follow-up rather than being folded into this migration. I also need to watch nullability. If the new class-code accessor returns a nullable value, `==` against `consClassCd` still works, but I should confirm that no tag silently stops matching.

A test should check the tags produced for representative accounts. It should cover an active recurring method with and without a positive draft timestamp, and a canceled method, which should produce no auto-pay tag. It should cover each of the three class codes. For status 18 it should cover a DNP account, a prepaid account and a plain account. It should also cover a matching installment both with and without a delinquent extension. Those cases pin down that the accessor changes keep the tagging logic exactly as it was.